The colour swatch adapter is called ColorAdapter2. The name says nothing about what the class does and suggests a leftover second version. Anyone reading ColourHolderView, the fragments or the click handler has to open the adapter to learn it shows colour swatches. The class should get a descriptive name, with no change in behaviour.

ColorAdapter2 is a RecyclerView adapter for colour swatches whose items are Color or TrendsSubCollectionColor entries. It is widely used. ColourHolderView builds it in populate and takes its nested ColorListener. ResultsLayoutManager overrides that populate signature. Several fragments implement ColorAdapter2.ColorListener. ItemClickListener casts to it for kind 0 and says so in its comment. I'll rename the class to ColorSwatchAdapter and move the file to match. The nested ColorListener and ColorViewHolder keep their names, so only the outer qualifier changes at each use.

In ColourHolderView the behaviour must stay the same. When columnSpanCount is 3, populate uses the four-argument constructor with the span as layoutMode. Any other count uses the three-argument one. Both constructors keep their parameter order. I won't touch the stray getContext() call either, since this is a pure rename. Every import, implements clause, cast and the ItemClickListener comment has to be updated. A project-wide search for ColorAdapter2 afterwards should turn up nothing. Compiling is the main check. A test could confirm that populate still picks the right constructor for span 3 and for other spans.